Deleting a class leaves stale references behind in slots. Today the class is removed only from slots that name it as their value class. Any slot that holds the class as one of its values, or as a default value, still points at the deleted class. For example, a slot "kind" whose value is "Pet, Wild" and whose default value is Wild still keeps Wild after Wild is deleted. Deleting a class should remove it from every slot that holds it as a value or default value, as well as from value classes, so the ontology stays consistent.

Right now `findSlotsUsing` walks the slots of the frames in this ontology and its related ontologies. It collects a slot when `uses` reports that the slot's own value-type or value-class facet holds this class. The doc comment says slots that only inherit that facet are left out. `disconnect` then deletes the class's instances and goes over those slots, but it only calls `deleteValue(this)` on the value-class facet. A class that sits in a slot's value facet or default-value facet is never found. Even if it were found, nothing would remove it from those facets. That is why the dangling reference survives.

I'll widen both places. In `findSlotsUsing`, a slot should also count as using the class when `uses` matches on `KFacetValue.NAME` or `KFacetDefaultValue.NAME`. In `disconnect`, for each slot found, I'll delete the class from the value-class, value and default-value facets. I'll call `deleteValue` on all three without first checking which facet actually matched. This assumes `deleteValue` does nothing when the class is absent, which I still need to confirm. It also assumes `getFacet` returns a facet for all three names on any slot, even one found only through the value-type facet. Otherwise it could return null there, so I need to check that too. I'll leave the value-type facet alone, as the current code does. A class-typed slot whose type is "class" should keep that type.

Widening `findSlotsUsing` affects every caller, not just `disconnect`. Any caller that treats the result as "slots typed by this class" now also gets slots that merely hold the class as a value. I'll look through the other callers before settling on this. I'll also update both doc comments so they describe the wider matching.

A test should build a class-typed slot whose value is "Pet, Wild" and whose default value includes Wild, then delete Wild. Afterwards the value should read "Pet" and the default-value facet should be empty. This checks that a multi-valued facet loses only the deleted class, and that a facet holding nothing else ends up with size zero.